In the filters screen, moving on to effects after a brightness, contrast, saturation or vignette adjustment makes that adjustment show up twice, so the image looks stronger than the user set it. The screen can also crash in two other ways. Closing it after a failed setup throws, and so does a failed image load whose exception has no message. The adjustment should appear exactly once, and neither case should crash.

When the effects list is shown, the code bakes the filtered result into the image with setImage(bitmapWithFilterApplied). The active filter stays on the GPUImage, though, so the baked bitmap is rendered through the same brightness, contrast, saturation or vignette filter again. I want to reset the filter to a plain GPUImageFilter right after the bake, so the baked pixels show through unchanged. Clearing the filter any other way could leave GPUImage in an unclear state, so a pass-through filter seems better. Effects picked afterwards should still stack on the baked image. A test should check that the displayed image after the transition matches the filtered preview and is not filtered a second time.

onDestroy touches the lateinit fields mRvEffects and mFiltersPresenter unconditionally. If onCreate fails before assigning them, it throws UninitializedPropertyAccessException, so I guard each one with isInitialized. The image-load catch uses e.message!!, which throws on a null message. I switch it to toString(). The same guard and logging fixes go into EffectsActivity and RvBordersAdapter too.